The library copies merged into ShortcutIntentBuilder are hard to follow and hard to maintain because nearly every type is referred to by short, unclear names such as Vh.f_2, Vh.b_2, ai.g_2, Rf.a_2, U2.b_2 and B.g_2. A reader cannot tell that these are annotation names, class ids, constant values, the annotation loader or app-function data. I want the code in this file written against the real library types and members, so the annotation-argument visitor and the app-function conversion read clearly. Behavior must stay exactly the same.

Right now ShortcutIntentBuilderLibraryCopy implements l_2 and returns m_2, and both are imported from a package whose purpose is unclear. The body casts its untyped fields to things like HashMap<Vh.f_2?, ai.g_2<*>>, Rf.a_2 and Vh.b_2, calls members like x(...), A(...) and e(), and builds values with ai.p_2, ai.i_2 and xh.c_2. From how they are used, the roles are clear. H starts a nested annotation load. J and k store class-literal and enum arguments. z stores plain constants. d finishes the annotation and either drops it as a repeatable container or adds an annotation descriptor to pendingShortcuts. These are the kotlin-reflect annotation-argument visitor and its loader. The constructor and the conversion code use ArraySet, SignInOptions and AppFunctionData.

My plan is to keep l_2, m_2 and r_2 as import aliases that point at AnnotationArgumentVisitor, AnnotationArrayArgumentVisitor and KClassValue. That way the class header, the override signatures and the `value is r_2` check stay the same. Everywhere else I use the real names: Name, ClassId, ConstantValue, ClassLiteralValue, EnumValue, KClassValue.Value.NormalClass, SourceElement, ClassDescriptor, AnnotationDescriptorImpl, and BinaryClassAnnotationAndConstantLoaderImpl imported as AnnotationLoader. The other choice is to rename l_2, m_2 and r_2 everywhere, which touches every caller in other files. Aliasing keeps this change local while the other files move over one at a time. One of those files is switching to real kotlin-reflect names with the same alias approach.

Method calls have to map onto real members. Rf.a_2.b(listener, name, value) becomes (listener as AnnotationLoader).createConstant(name, value). The A call becomes loadAnnotation. x becomes isImplicitRepeatableContainer. O.a becomes SourceElement.NO_SOURCE. The descriptor's e() becomes defaultType. The special class id sh.a_2.b is SpecialJvmAnnotations.INSTANCE.getJAVA_LANG_ANNOTATION_REPEATABLE(). Vh.f_2.e("value") is Name.identifier("value"). Reading the normal class's id through classValue.value and .classId replaces a_4 and a.a. xh.c_2 becomes AnnotationDescriptorImpl, and its trailing source cast changes from O to SourceElement. On the app-function side, U2.b_2 becomes AppFunctionData and U2.b_2.c becomes AppFunctionData.EMPTY. The constructor takes ArraySet<*>? and reads SignInOptions.zaa.

Some unclear names stay because I have not identified them yet: U2.e_2, x3.c_2.E, C5.a_2 and Y1.i_2. The N_2 and O imports also remain. The comment about the null single result still names U2.b_2.c and should be updated to AppFunctionData.EMPTY. I also need to add the coroutine, Android and app-function imports that the body already relies on, like Job, CoroutineScope, Context and Log.

The edge cases must keep their current semantics. putArgument still ignores a null name, while J, k and z still store under a null key. In d, the "value" argument is only checked when the annotation's class id is the repeatable class id, and only when the value is a KClassValue holding a NormalClass. Either the repeatable-container check or the direct loader check still returns early before anything is appended. For a non-list return, a null result still maps to the empty data instead of a one-element list.

Most of the proof comes from compiling: each cast and member name has to resolve against the real types. Beyond that, a test should check a few things. The repeatable annotation with a container class in "value" is suppressed. An ordinary annotation produces one AnnotationDescriptorImpl with the collected arguments. An enum argument arrives as an EnumValue. A null single app-function result yields AppFunctionData.EMPTY.